The ack handling in NetProcess decodes two big-endian 16-bit values, the block count and the acked block number, by wrapping each high byte in a redundant int cast and extra parentheses. The result is hard to read. The expressions should be simplified with no change in behavior.

In the ack branch, the block count comes from dbuf bytes 0 and 1 and is compared with DownloadJob.Blocks. When the two match, the acked number comes from bytes 2 and 3 and is stored in DownloadJob.BlockNumAck before SetAckFlag(true) is called. Each high byte is written as an int cast of Byte.toUnsignedInt, wrapped in parentheses, then shifted left by 8. Byte.toUnsignedInt already returns an int between 0 and 255, so the cast adds nothing and the nesting makes the expression hard to check at a glance.

I am only dropping the cast and the extra parentheses. I keep the explicit parentheses around the shift, because shift binds looser than addition. Without them the expression would parse as a shift by 8 plus the low byte, which gives a wrong value. Switching the addition to a bitwise OR would also work, but keeping addition stays closest to the current arithmetic. I leave the order of setting BlockNumAck before the flag untouched. A test should decode 0x01,0x2C as 300 and 0xFF,0xFF as 65535 for both fields, with the same result as before.